The holder class for Wrights_Wrongs keeps its value in a private field named FaceID, which has nothing to do with what it holds. The same misleading name appears in the other helper holders. The field name should plainly describe the stored value so readers aren't misled. Public behaviour must stay the same.

WR_anwsersHolder is a singleton reached through getInstance, with one private static final instance. It stores a Wrights_Wrongs in a private field called FaceID. The no-argument setData puts a fresh Wrights_Wrongs there, the one-argument setData takes the caller's object, and getData returns the field. The name FaceID does not match that content. The sibling holders (UserIdHolder, LangHolder, LoginHolder, OnlineHolder, ReeferCodeHolder, AdCounterHolder) use the same field name, probably because each was copied from the one before it. So I am renaming the field to a neutral "data" in all of them. That also matches the getData/setData accessors.

The field is private, so outside callers cannot touch it, and the public getData/setData/getInstance signatures stay exactly as they are. I'm leaving the parameter name Data alone to keep the change small. ReeferCodeHolder has to keep its empty-string initializer so its getData still starts out non-null. No test needs to change. If one is wanted, it should check that the no-argument setData creates a new instance and that getData returns whatever was set.